The map helper, the app singleton and the API service have been renamed, so the place picker repository no longer matches them. It still reaches the preference store, the directions helper and its place-details and nearby-places calls by their old names. It should compile against the current names and behave exactly as before when it fetches place details, fetches nearby places and reads stored preferences.

The place picker repository keeps a PreferenceStore in `session`, taken from `AppController.getInstance().getPreferenceStore()`. It also builds a `DirectionsHelper` from the `utils.directions` package. It passes `getPlaceDetails` and `getNearbyPlaces` straight through to that helper under the same names. The shared code has since moved the helper into `utils.maps`, renamed its methods to `placeDetails` and `nearbyPlaces`, and AppController now hands out the store through `getAppComponent()`. So this file is left pointing at names that probably no longer exist. The constructor still ignores its Context argument.

I'll update the import, the store accessor and the two delegating calls, and leave the repository's own public method names alone. Renaming those would spread the change into the PlaceRepository interface and its callers, and this is purely a rename. Sibling repositories have already had the same treatment: PlaceSearch, TripInProgress, the favourite service, trip details and the payment presenter. I should grep for any other callers still using the old helper package or `getPreferences`/`getPreferenceStore`. I also need to check that `getAppComponent()` really returns a PreferenceStore, because `session` is declared with that type. There is no logic to test here. A successful build, plus a quick check that place details and nearby places still arrive through the callbacks, should cover it.